The PAX USB connection class no longer builds. The comm library it relies on now sits in a single `usb.host` package with different method names. The serial-port base class it extends, the POS logger and `Logger2` have also moved or been renamed.

The PAX USB link should compile against the current library and base class and behave exactly as before:
- connect, reconnect and close work as they do now;
- buffered polling reads keep their leftover bytes between calls;
- writes still attempt one reconnect on a dropped link.

This matters because the USB/serial factory hands this singleton to every caller.

Today `PaxUsbConnection` extends `channel.BaseChannel` and overrides `read` and `write`. It takes `BtConnection`, `CommChannel` and `BtConnectException` from the old `comm` and `exceptions` packages, and logs through `LogUtil` and `logging.Logger2`.

Opening the session has two places that call `session.connect(device, null, 0)` followed by `session.start()`: the initial connect and the reconnect path. In both, `connected` is set only after start succeeds. Close calls `cancelReceive()` before `disconnect()` so a blocked receive returns. The read loop pulls a fresh chunk with `session.receive()` only once the previous chunk is fully consumed, then probes the link.

The cause is that the library is now consolidated under `usb.host`, and its channel interface has a different shape. The device is chosen with `setDevice(device, ui, type)` and opened with a parameterless `connect()`, and `connect()` declares `BtConnectException`, as do send, the receive calls and disconnect. Receiving is split into a blocking `recv(expLen)` and a `recvNonBlocking()`, and cancel is now `cancelRecv()`.

On the app side, the base class is now `SerialPortBase`, the logger is `PosLogger`, and `Logger2` lives in `app.logging`. The fix is mainly a port, and I want to keep each call's meaning rather than just match names.

The old pair of calls maps to `setDevice` then `connect()`. I keep them in the same order inside the existing try, so a failing `connect()` still returns -1 before `connected` is set. For receiving I pick `recvNonBlocking()` over `recv(expLen)`, even though the latter looks like the closer name. The read loop runs against its own deadline from `start`, and it treats an empty result as a reason to probe the link. A blocking call with an expected length would break that timeout handling and make the leftover-buffer logic pointless. I also need to confirm that `recvNonBlocking` returns null or empty when no data is waiting, because the buffer check relies on `buffer == null || bufferPos >= buffer.length`.

`SerialPortBase` probably declares its hooks as `readBytes` and `writeBytes` with the same parameters, so I rename the overrides. I still need to check the exact signatures there, so that `@Override` binds and `writeBytes` keeps returning `buf.length` on success and -1 on `BtConnectException`.

Other code has to move with this class. The factory that picks between `SerialPortManager` and the USB singleton must refer to `PaxUsbConnection` instead of `UsbConnection`. `UsbHostComm` now returns `BtConnection.ConnectionState`, and that file has to drop its old imports. Any remaining imports of the old packages elsewhere need a look.

Tests should pin down the following:
- a failing `connect()` leaves `connected` false and returns -1;
- close calls `cancelRecv` before `disconnect`;
- a read smaller than a received chunk returns the rest on the next call without fetching again;
- a write on a dropped link attempts the reconnect once before sending.